Several activities tag presenter requests with bare integer codes and then branch on those same literals in changeUI. The suggestion screen uses 7 for loading the feedback direction list and 2 for submitting feedback. The phone binding, password change, exam and skill check screens use other numbers such as 30, 31, 32, 10, 11, 17, 18 and 43. Nothing says what each number means, and nothing stops two screens or requests from reusing the same value by accident. Each request code should have one shared, named definition, so callers and handlers are readable and stay in agreement. Behaviour must not change.

Right now SuggestBackActivity calls presenter.getFeedBackList(7) in its init path and presenter.suggestBack(..., typeId, 2) when the submit click goes through. changeUI then switches on which with case 7 for the list and case 2 for the success toast and finishSelf. The comments have to spell out what 7 and 2 mean, which shows the numbers don't explain themselves. Other activities follow the same pattern with their own literals. ExamPagerActivity pairs 18/43 and 10/11 per presenter type. SkillCheckoutActivity uses 17 and 9. BindNewPhoneActivity uses 30 and 31, and ModifyPwdSubmitActivity uses 32.

I'll point both the call site and the case label at one named constant in a shared ConstantValues.Request holder, and import it where it's used. I'm not defining local constants per activity. The codes travel through presenters that serve several screens, so one central table is where duplicates would show up. The constants have to be compile-time int constants, because they appear as switch case labels. I'm keeping the existing numeric values and only naming them. Renumbering could break a presenter that still compares against the old literals, and the presenters probably pass the code back to the view unchanged, though that needs a check. One name, GET_COURSE_ITEM_QUESTIONS_ with a trailing underscore, sits next to GET_COURSE_ITEM_QUESTIONS. That pairing is awkward but keeps the two flows apart. I'll also update the comments so they name the constants and not the old numbers.

The risk is mismatched values. A mistyped constant would silently send a response to the wrong case. A test should check that each named constant equals its old literal (GET_FEED_BACK_LIST is 7 and SUGGEST_BACK is 2, for example). It should also check that the constants used together in a single switch are distinct, so the list load still fills the direction text and a submit still shows the success toast and closes the screen. The whitespace-only submission behaviour that the comment describes stays as it is. It is out of scope here.